The call history test and the directory contacts test each carry their own copy of two helpers. One reads a TextView's text out of a view by id. The other waits until a ListView's adapter reports a given number of rows and then collects one text field from each row. The copies differ only in the row's name view id and the wait description. That duplication means any fix or tweak to how list rows are awaited or read has to be made twice. Other tests that inspect lists would also copy it again. The same behaviour should instead live once in the shared test driver and be used by both tests.

Today CallHistoryTest has a private names(list, rows). It calls driver.waitFor with a callable that is true once list.getAdapter() is non-null and its getCount() equals rows. It then builds each row view with getAdapter().getView(i, null, list) and reads R.id.call_log_name_text_view through a private static text(View, int) that casts findViewById to TextView. DirectoryContactsTest does the same with R.id.contact_name. AppDriver already has a static text(Activity, int) but no View overload, which is probably why each test wrote its own.

I'll add a static text(View, int) beside the Activity one in AppDriver. I'll also add an instance names(list, rows, nameId) that does the wait-and-collect with the id passed in. It has to be an instance method because it calls waitFor. The tests keep their thin private names(list, rows) wrappers so the call sites stay as they are, and just forward their row id. The card assertions switch to AppDriver.text. The wait label becomes the generic "rows + rows" text instead of "call log rows" or "contacts", so a timeout message gets a little less specific. That seems acceptable.

Behaviour stays the same. The exact-count condition is unchanged, so a list that overshoots the count still never satisfies the wait. Rows are still inflated fresh with a null convertView. In CallHistoryTest the TextView and ArrayList imports become unused and go. Callable stays, because started() still uses it. DirectoryContactsTest needs the same cleanup. AppDriver needs ArrayList imported, plus ListView if it isn't there already, which still needs a look. The existing tests that assert names and sorted names are the check. They should pass unchanged against the shared helper.